When the payer's identity check approves, the form only learns the document type and number it already had. It cannot fill in the person the check found or the questions that came with them. Approval should hand over that result, so the form can show the found person's data, or keep what was typed when nobody is found.

Today `PayerIdentityCheck.validateIdentity` takes the document type, number, gender and birthdate and calls `viewModel.checkIdentity`. Its `onApprove` is typed `(type: TypeDNI, dni: String) -> Unit`. That callback shape cannot carry what the check probably yields: a possibly-null `Insured` and a list of `Question`. The phase 1 path of `PayerSubmitAction2` now wants to write the found person (or the typed data) into `personState` and reload the cities of its state. So the approval has to deliver `(holder: Insured?, questions: List<Question>)`, the same shape `HolderCheckAction` now uses. Re-querying by type and number inside the handler would repeat work the check already did.

I am changing the `onApprove` type and importing `Insured` and `Question`. Everything that passes an `onApprove` must match. `PayerSubmitAction2` is already moving to a handler built from `onProvinceChanged` and `onCityChanged`, and any other caller still needs a look.

A null holder is the edge case: the typed data should stay in `personState`. Tests should pin down two things. First, a found person's fields land in `personState` and trigger the province and city reloads. Second, a null holder leaves the typed values in place.